The view binder for WeeklyShowActivity is full of redundant casts. Every field binding wraps the lookup in an explicit (View) cast and then casts the result again to the field's widget type: ImageView, TextView, LinearLayout, FrameLayout, SeekBar, ProgressBar and HackyViewPager. The file imports all of those types only to support the casts. The IDE and lint flag these lines, and the noise hides the warnings that matter.

Please drop the unnecessary casts and the imports that only they need. Binding must keep working exactly as it does now. A view of the wrong type should still be reported against the field it belongs to.

Today each line in bind() looks a view up by id with findRequiredView and casts it to View. It passes that to finder.castView together with the id and a description string such as "field 'arrowLeft'". Then it casts the return value to the concrete type of the target field. Thirteen fields are bound this way, from arrowLeft through viewPager. To satisfy those casts, the file imports View, six widget classes and the custom HackyViewPager.

Both casts are redundant. findRequiredView already hands back a View, so the inner (View) cast does nothing. castView is probably generic in its return type, which means the compiler can infer the target type from the field being assigned. The outer cast then repeats what the assignment already expresses. Before relying on this, I'll check castView's declaration. If it returned a plain View, removing the outer casts would stop the file compiling, not merely tidy it. Related code already depends on inference from this same method. WeeklyPlayerActivity's binder assigns castView results to its fields with no outer cast at all. That strongly suggests the generic signature is real.

With the casts gone, none of View, ImageView, TextView, LinearLayout, FrameLayout, SeekBar, ProgressBar or HackyViewPager is referenced in this file, so those imports go too. The butterknife.ButterKnife import and the R import stay, because the class still implements ButterKnife.ViewBinder and uses the R.id constants. I am not touching the rest of the class below bind(). Anything that still needs an import there would show up right away as a compile error.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast to the field's type at the assignment, just as the explicit cast did. The check described in the comment above the bindings still happens inside castView, using the description string. So a layout that puts, say, a TextView where an ImageView field expects one still fails, and the failure still names the field. I considered the alternative the code itself hints at: keep the outer casts and drop only the (View) ones. That would leave most of the warnings and all the widget imports in place, so it solves only half the complaint.

The same cleanup belongs in the sibling binders and in a few call sites with the same pattern. WeeklyPlayerActivity's binder gets its inner (View) casts removed and its View import dropped. WeeklyActivity's binder gets its outer casts and the NoScrollListView, TextView and ImageView imports removed, but keeps View because it uses a local view variable. In WeeklyDetailActivity, the cast on holder.findView becomes unnecessary. In LiveVideoPlayingActivity, the casts on GsonUtils.fromJson become unnecessary. Both of those are probably generic helpers as well, and I'll confirm each signature before relying on inference.

For verification, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. A test should open WeeklyShowActivity against its real layout and assert that each of the thirteen fields is non-null and of the declared type. A test of castView itself should give it a view of the wrong type and assert that the error still carries the field description. That pins down that the wrong-type case is still reported after the casts are gone.